When the floating live window cannot be shown while an activity pauses, for example because adding it to the window manager fails, the video view ends up removed from the activity and owned by nothing. The activity should get its video back instead of losing playback.

Today LiveFloatWindow.show returns nothing. It catches any exception, prints it and returns. Meanwhile the callers in RoomActivity and LivePlaybackActivity have already removed videoView from videoHolder and nulled their reference. If the window fails partway through, setVideoView has probably already attached the view to the half-built window. The view is then stranded, and the activity has no way to tell this happened. I make show return true on success and false on failure. In the catch block, I detach the view from the failed window whenever floatWindow and its videoView are non-null, so the caller can re-add it. An exception inside the constructor leaves floatWindow null, so nothing is detached, and the view was never taken.

Both onPause methods then null videoView only on success, and otherwise add it back to videoHolder. I keep ownership with the caller rather than have show reattach the view itself, because only the activity knows its holder. I still need to check that detachVideoView fully releases the view from its parent without stopping playback. A test should force the window manager add to throw, then check that show returns false, that the view has no parent, and that the activity still holds it in videoHolder.